Code across the app reaches straight into Kotlin's internal EmptyMap class through its INSTANCE field, for example for the theme 29 screen event in QuestionPresenter. That singleton is an internal detail of the Kotlin stdlib. Empty maps should come from the public stdlib API so that stdlib updates cannot break the code.

For theme 29, QuestionPresenter builds a ScreenEvent named "Обновленные вопросы" with no parameters. It passes EmptyMap.INSTANCE and imports kotlin.collections.EmptyMap to do it. That class is internal to the Kotlin stdlib, so Java callers depend on a type and field that are not part of the public contract. The public way to get the same value is MapsKt.emptyMap(), the Java-facing form of emptyMap(). It probably still returns the same singleton, so the event keeps the same empty parameter map and the other themes' theme_id path stays as it is. I'm not adding a new HashMap here because the empty singleton is the intended value and allocating one would be pointless.

The same pattern shows up in many other classes: CookieCleanupTask, LearningStreakNotifier, ForwardingListener, DispatchTask and more. Any local variable declared with the EmptyMap type has to become a plain Map. Imports that are left unused should go, and so should the separate collectionutil.EmptyMap used in DashboardAnalyticsController. A test should check that the theme 29 event still carries an empty, non-null parameter map.